The shared library has renamed its base screen class to Form and its UI component class to Node. HardCardGiftScene still extends and references the old names, so it no longer matches the library and does not compile. It needs to be brought in line.

HardCardGiftScene extends Screen from com.garrilio.lib.screen. It holds two Component fields, hardCardButton and giftParticle, and takes a Component parent in its constructor. The library now exposes Form and Node in those roles. The sibling scenes (BlankScene, HelpScene, GameLostScene and the others) are moving to Form and Node at the same time, so this scene has to follow for the build to work. Keeping local aliases or adapter classes would mean two names for the same thing, so I am doing a straight rename.

The giftParticle placeholder is built as new Node(null), just as new Component(null) was before. The onCreate lookup still replaces it. The Animation and GameState imports stay the same. Other files also use Images, AudioPlayer and DataStore, and their renamed forms may matter here too, but this scene's visible code does not touch them. After the rename, the method bodies and overrides further down still need a look for leftover Component types. Compiling the project is the main check. A quick smoke test that the scene opens and finds its children would confirm that behaviour has not changed.